The folder detail screen has fallen out of step with the rest of the home screen. It refers to classes that no longer sit where it expects them, so it does not build against the current packages. Its search box opens with the placeholder typed in as real text, so users must delete it before searching. Left and right swipes on a document trigger each other's actions. Sort choices 2 and 3 sort by name, while the home list treats them as last-updated first and last. The folder screen should behave like the home list, and its listener contract should match what the host fragment implements.

Today FolderDetailView imports several names from locations that no longer hold them: the click listener, the page header focus listener, the bounce edge effect, and the analytics event and property types. It also implements FolderDetailAdapter.OnDocumentClickListener. The home controllers have already moved to app.ui.BounceEdgeEffectFactory, app.analytics.AnalyticsEvent and the app.document relation classes, so I will point this view at the same places. The folder click listener becomes app.home.callbacks.HomeClickListener2, imported under the old name so the call sites stay as they are. The focus listener becomes TitleFocusChangeListener from app.documentdetail.callbacks. The document click interface comes from DocumentListAdapter. I still need to check how FolderDetailAdapter relates to DocumentListAdapter, because the swipe handler goes on casting the adapter to FolderDetailAdapter while it tests the holder against DocumentListAdapter.DocumentViewHolder.

Several things are wrong in behaviour. The search field calls setText with the localized "scan_documents_search" string, so the placeholder arrives as editable content and would probably be treated as a search query. It should be the hint, which is already how pageHeader uses its localized string. The sort switch sends 2 and 3 to NAME_ASC and NAME_DESC. DocumentComparators defines those values as LAST_UPDATE_FIRST and LAST_UPDATE_LAST, using modified date, and that is what the home sort picker writes to the preference. Switching the folder to those comparators makes one preference mean the same order in both lists. Values 0 and 1 keep NEWEST_FIRST and OLDEST_FIRST. Any value outside 0 to 3 still hits no branch and leaves the order alone. The preference is read through Prefs.getSortMethod(), the accessor the comparators' documentation names, in place of the property syntax.

For swipes, the current code sends a left swipe to actionCallback.onItemRejected and a right swipe to onItemAccepted. From the complaint, that pairing is backwards for what the action callback expects, so I will swap the two calls. The early-out for an empty list stays on the right-swipe branch, so that branch only redraws the row and reads no document from an empty list. The override also takes a non-null RecyclerView.ViewHolder now, which matches the SwipeListener signature HomeView already uses.

I am marking listener, documents and collection with @JvmField. Code that calls into this view from Java, probably the callbacks in app.home.callbacks, can then reach the fields directly and not through getters. The Listener interface changes to the callbacks the host actually drives: onFolderActionClicked, onSearchFieldClicked with the current documents, onDocumentOpen, updateCollection and onFolderExited. These replace onCollectionOpen, onDocumentsLoaded, onNewFolder and onBackPressed. Every implementer and caller of the old names has to move with this, above all the new HomeFragment and the click and focus listeners that call back through the view. I will search for each old method name before I finish.

I chose not to inline sorting via DocumentComparators.forSortMethod. That helper returns null for unknown values, and the existing when already gives the same result with less change. Keeping the when also leaves the adapter notification just after it unchanged.

Tests should pin down a few things. Sort values 2 and 3 order documents by modified date, descending and then ascending, and an out-of-range value leaves the list untouched. The search field shows the localized text as a hint and starts with empty text. A left swipe reaches onItemAccepted and a right swipe reaches onItemRejected with the document at that position. A right swipe on an empty list calls neither.